The schema reader no longer matches the rest of the schema layer. Several schema classes and members it depends on have been renamed or retyped: the archived sticker set reader, the available-reaction reader handle, the chat-admins-with-invites fields and the full-chat type. The reader has to follow those names so it builds again. Its int-vector loops also read ids inline, while the sibling factories have moved to one shared stepping read, and the comments beside these loops already describe that shared read. The reader should behave as before on the wire, with no change to what is consumed or in what order.

Right now three places in this reader decode a vector of ints by hand: the ids of AffectedFoundMessages, the ids of DeleteMessages and the ids of DeleteScheduledMessages. Each one reads a count, builds an empty ArrayList<Integer>, then loops from zero up to the count, calling stream.readInt32(true) and adding the result. The comments above these loops already say the counter moves only through the return value of readIntInto, so the code and its comments disagree. The other bare factories are switching to Serializer.readIntInto and readLongInto for the same pattern. I want this reader to use that helper too, so one routine owns the "read one element, append it, return the next index" step.

I'm keeping the loops as for statements whose update clause is Serializer.readIntInto(stream, true, ids, n, 1) and whose body is empty. That matches the shape the sibling factories use and what the comments here describe. A counting loop with the helper called in the body would also work. But then the counter would move in two places, and the comments would be wrong again. The bound check is unchanged, n < count, so a zero or negative count still reads nothing and leaves the list empty. Each helper call should consume exactly one int32 and advance by the step of 1. I still need to confirm that readIntInto really returns index plus step and does not add anything else to the list.

The remaining edits follow renames in the schema package. ArchivedSetFactory.INSTANCE becomes TlReader.hashReader, which also changes the import. Fetching it still consumes no bytes, and the vector marker check against 481674261 comes straight after the count. For available reactions, the reader handle is now AvailableReaction.TYPE instead of CREATOR. The reactions list becomes ArrayList<TlObject>, probably because AvailableReactionsItem.reactions is now typed that way; I need to check that field before relying on it. The cast to AvailableReaction stays, so a wrong object still fails at read time rather than later.

ChatAdminsWithInvites now exposes adminsField and usersField instead of admins and users, so the assignments have to use those names. In case 10 the local that holds fullChat is declared as com.mimezo.schema.ChatFull instead of ChatFullInfo. I'm using the qualified name because a bare ChatFull might clash with another import in this file, which is probably why it is written out in full. The dispatch on d25 is unchanged: one id picks one reader, the other picks the second, and any other id throws before chats or users are read. I should check that both readers return something assignable to ChatFull.

Other call sites also need to follow these renames. The other factories that read the same id vectors are moving to the same helper, and any code that reads the old ChatAdminsWithInvites fields, the CREATOR handle or the old factory name needs to be updated. A project-wide search for those names should find them.

Tests should pin the wire behaviour. Decoding AffectedFoundMessages, DeleteMessages and DeleteScheduledMessages from a known buffer should give the same ids in stream order and leave the stream at the same position. A count of zero should give an empty list with nothing read past the count. Available reactions should still decode into AvailableReaction instances. ChatAdminsWithInvites should carry its admins and users through the renamed fields. The full-chat case should accept both valid ids and reject anything else with UnknownConstructorException.